The audio configuration fallback and the failure-count lookup in DelegatingHandler use bare integers where Android defines named constants. Defaults of 5 for the audio source and 2 for the encoding, plus a mode of 0 for the "ssoconfigs" preferences, make readers look up what those numbers mean. The doc comment describes the defaults the same opaque way. I want the code and its comment to say what these values are: camcorder source, 16-bit PCM, private preferences mode. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today, when the spec passed to the audio config routine has -1 in field c, the source falls back to 5. When field b is -1, the format falls back to 2. The comment above the routine repeats "source 5, format 2". Separately, the failure counter reads "ssoconfigs" with mode 0, adds one to the stored logFailTimes, and compares the result against config.maxFailTimes. None of these numbers say what they mean. A reader has to know that 5 is MediaRecorder.AudioSource.CAMCORDER, 2 is AudioFormat.ENCODING_PCM_16BIT, and 0 is Context.MODE_PRIVATE.

I plan to swap each literal for its framework constant, which needs imports for AudioFormat and MediaRecorder. Context is already imported. I will also reword the doc comment so it names the camcorder source and 16-bit PCM. I'm not adding local constants or a helper. The SDK constants already carry the meaning, and a private alias would just be another name to chase. I'll leave the b_2.u logging calls and the sample-rate logic alone. The spec field names c and b are unclear, but renaming them reaches past this file, so that is out of scope.

These are compile-time constants with the same values, so behaviour shouldn't change. The risk is picking a constant whose value differs: 2 is ENCODING_PCM_16BIT, not ENCODING_DEFAULT, and 5 is CAMCORDER. A test should feed a spec with -1 in both fields and assert the result carries source 5 and encoding 2. It should also check that a non-default value passes through unchanged, and that the fail counter still resets at maxFailTimes.